The "My" screen's layout no longer contains the two menu containers `ll_menu_0` and `ll_menu_1`. Its view binding still requires them, so opening the fragment will fail on the required-view lookup. Binding should match the current layout, so the screen opens again and these obsolete menu groups are no longer expected.

The binding for MyFragment looks up `ll_menu_0` and `ll_menu_1` with `findRequiredViewAsType`, casts them to ViewGroup, and assigns them to fields. `unbind()` later nulls those fields. A required lookup throws when the id is absent, so once the layout drops these containers, binding breaks as soon as the fragment inflates. Both menus are plain field bindings with no click listener, so there is no per-view listener field to detach. The fix is to drop the two lookups in the bind path and the two matching null assignments in `unbind()`. I'm not switching to an optional lookup, because that would keep fields alive that nothing should use anymore.

Other things also need to change. The fields on MyFragment and any code that touches `ll_menu_0` or `ll_menu_1` have to go, probably in the fragment's setup logic, and that still needs a look. The R ids must also stop being referenced so the build passes. A test should inflate the fragment with the current layout and check that binding and unbinding both succeed without exceptions.